On the licence and devices page of settings, every link the page opens goes to the system's default handler, and the external-activity guard runs before each one. A PayPal checkout approval link should go straight to PayPal's app, or to whatever handles it, without the guard. Any other link, such as a help page, should open in a browser tab over the app, the way the sign-in page's links do, and the guard should run first. This keeps checkout inside PayPal's own flow and keeps ordinary links from leaving the app. Tests should cover both paths.

Today `SettingsViewModelScreen` runs its own `LaunchedEffect` on `viewModel.messages`, which is a `MutableSharedFlow<String>`. For every URL it calls `guardExternalActivity()` and then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It cannot tell one kind of link from another, so a PayPal approval link and a help link are handled the same way. There is already a `SettingsEventCollector` that matches on `SettingsEvent.OpenUrl` and splits PayPal links from other links. However, it collects `viewModel.events`, a String flow, so the `when` on `SettingsEvent` never gets anything it can match.

Rather than add a second branch to the screen's inline collector, I'll make `messages` carry `SettingsEvent` and point `SettingsEventCollector` at `messages`. The screen then just calls the collector in place of its own effect. `TierPurchaseLoader` wraps the fetched approval link in `SettingsEvent.OpenUrl` before it emits it. The sealed type also has room for `ShareText`, so later outward actions can use the same channel without new flows. I'm leaving `events` as it is, since other code may still use it and that needs a look.

The helpers sit next to the event type. `isPayPalUrl` parses the host, lowercases it, and accepts `paypal.com` or any host ending in `.paypal.com`. A URL with no host counts as non-PayPal. `openUrl` starts `ACTION_VIEW` and returns false on `ActivityNotFoundException`, so the collector can probably fall back to the tab when nothing handles a PayPal link; I'll confirm that branch in the collector. `openInAppBrowser` builds a Custom Tabs intent, sets the data and the new-task flag, and adds `EXTRA_REFERRER` only when a referrer is given. The guard belongs only on the tab path. The PayPal path must not call it, or a confirmation step could land between PayPal and the checkout.

A few other places need attention. The screen no longer needs its `Intent`, `Uri` and `LaunchedEffect` imports, and its KDoc should say that the collector does the routing. In the view model, the user observer moves onto `UserEntityFlowMapper`, which makes the `toUser` import unused. The existing dialog test renders the two-factor and sync-notice dialogs; it now calls the entry points `x_2.i` and `j_2.j` directly with `currentComposer`, and `SyncNotice` is marked `@NonRestartableComposable`. Those names are unclear, so I'll keep the arguments exactly as the parameters expect. `PodologixSectionCardContent` gets the same kind of composer-passing call.

The new test should load the view model and render the page with a counting guard. It then emits a PayPal checkout URL into `messages`, waits for idle, and reads `nextStartedActivity` from the Robolectric application shadow. For that link it expects `ACTION_VIEW`, the PayPal host, and a guard count of zero. Next it emits a non-PayPal help URL and expects the guard count to be one, the intent to carry `CustomTabsIntent.EXTRA_SESSION`, and the path to be kept. Together these pin down both the routing and the point at which the guard runs.